When the favorites list collects station codes for the river and reservoir tabs, each branch repeats the same "use the lower-case code, else the upper-case one" fallback inline. This is needless duplication. The code-collection loops should be simpler while still yielding the same codes.

Right now both loops, for tab index 0 over stationDetailRiverList and for tab index 1 over stationDetailReservoirList, add getSTNM() to stationName. For stationCode they call getStcd(), test it with TextUtils.isEmpty, and fall back to getSTCD(). That fallback belongs to StationDetailModel, not to each caller. I understand getStcd() already returns the upper-case STCD when the lower-case field is empty, but I still need to confirm that in the model, including whether it treats an empty string and null the same way that TextUtils.isEmpty does.

If that holds, I can reduce each loop to a plain stationCode.add(getStcd()) and leave one short comment saying where the fallback lives. I prefer this to pulling the inline check into a local helper, because the model already owns the rule and callers should not restate it. A test should check that a model with only STCD set, and one with only stcd set, both produce the expected code in each tab.